Several JavaFX panels in the web-start UI set their min and max sizes with the raw value Double.NEGATIVE_INFINITY. A reader has to know, or rely on a comment, that this means "use preferred size." The calls should say that intent plainly, with layout behaviour unchanged.

In LogPanel the constructor calls setMinHeight and setMinWidth with Double.NEGATIVE_INFINITY. A comment is there partly to explain that this value is Region.USE_PREF_SIZE. ThreeWayPanelFxml does the same for its min sizes, and TargetSelectorPanel does it for both min and max. Each of these classes extends a Region subclass (BorderPane, HBox, VBox), so they inherit the constant USE_PREF_SIZE and can use it unqualified. Using the named constant makes the magic number and the explaining sentence unnecessary. I keep the part of LogPanel's comment that matters: the inline style sets -fx-min-height and -fx-min-width, inline styles beat values set in code, so 10em by 40em is the effective minimum.

The constant has the same value as before, so layout should not change at all. No test should detect a difference. At most, a check could confirm that getMinHeight and getMinWidth still return Region.USE_PREF_SIZE before any CSS is applied. Other panels likely use the same idiom, and they still need a look.